The workflow screen's embedded WebView always has remote content debugging switched on when the device is on API 19 or newer, including in release builds. Debugging should only be on for debuggable builds, so shipped apps don't expose the WebView to remote inspection.

Right now setWebView in WorkFlowUnitiveFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type, so every installed copy can have its web content inspected remotely. The version check has to stay because the API only exists from 19 onward. I'll add a second condition that reads the runtime application info: getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I'm choosing the manifest flag over BuildConfig.DEBUG because it reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. The setting is process-wide, so leaving it off in release is fine, since nothing here ever turns it on in release. getContext() should be non-null at this point, since setWebView probably runs while the fragment is attached. That still needs a look. A test should check that debugging is enabled on a debug build and stays disabled on a release build.